The assessment screen's code is harder to read than it needs to be. Some variables have names that say nothing about what they hold: the id shared by a set of answers is called "result", and the index over question set ids is called "sql". Several lookups also wrap their results in casts that add nothing. Anyone tracing how answers are grouped or how results are counted per set has to stop and work out these names and casts. The code should say what it means, and the screen must behave exactly as it does now.

At the end of the quiz and in nextCourseSet, a single value from getTransactionUUID is stamped onto every answer in answerLocalList whose answer set id is still empty. That is how the answers of one set share one id. In both places that value lives in a local named result. A reader sees "result" next to quizResult() and the exam results further down and can easily take it for a score. It is the answer set id, so I am naming it answerSetId in both places. It is still fetched once per block, so every empty-id answer in that block still gets the same value.

The result-building loop walks setIdArray, which comes from splitting setIdList() on commas, with a counter named sql. That name suggests a query string, but the counter only indexes the array. I am renaming it setIndex. The loop's bounds stay as they are, and so does the comparison of each answer's getQuestionSetId against Long.parseLong of the current entry. The counter is still declared before the for statement. I am leaving that alone because this is a rename, not a restructure.

The lookups are the other source of noise. repoDetails.get, repoQuestion.getAllWithPreClause and repoOptions.getAllWithPreClause are each passed an array class such as Options[].class, CustomAnswerDetails[].class or CustomQuestionList[].class, and their results are then cast back to that same array type. The class argument suggests these methods are probably generic in their return type, which would make the casts redundant. I still need to confirm the signatures before dropping the casts. If any of them returns Object, the build will fail rather than misbehave, so the compiler settles it. The same applies to the LinearLayout cast around dt.ui.createController inside con.Add: I need to check that Add accepts whatever createController returns as declared.

I could have gone further. I could pull the duplicated "stamp empty answer set ids" loop into a shared helper, or move the setIndex declaration into the for header. Either would be a larger edit, in code whose comments carefully explain when each id is assigned. I want each edit here to be something a reviewer can check at a glance as behaviour-preserving, so I am keeping it to renames and cast removals. The comments around these lines stay accurate without changes.

Nothing else should need to change. The renamed variables are locals, so no other code can refer to them. Removing a cast changes only what the compiler checks, not the values at runtime. This includes the assignment to allQuestionList on the background thread, which onPostExecute reads later.

Since the point is that nothing changes, a test should pin down the current behaviour. After answering the questions of two sets and finishing, the answers stamped in nextCourseSet should keep their id. The remaining answers should all share one new id, different from the first. The per-set results should count only the answers whose question set id matches each entry from setIdList(). The answer details view should still show the question title, the correct option and the given option for a chosen exam result.